Every data class hardcodes its own absolute endpoint address, so the server host and paths are scattered across many files. Moving to another server or changing a path means editing each one by hand. The endpoints should be defined in one place and shared by all callers.

Right now getTheme in BllTheme passes a literal absolute address for the theme list page straight to BllObject.Get, together with the order parameter and the page. The sibling classes (BllSoftware, BllReply, BllRing, BllSign, BllPrettify, BllShareFavAdd) all do the same thing with their own literals. Some of them reuse a path: the top list is used in several BllSoftware methods, and the diy list in both BllPrettify methods. The root problem is duplication. I will point each call at a named constant in a shared config class, UrlCfg. I will not add a base host plus path concatenation at every call site, because a single table of full endpoints is easier to audit.

This is a pure refactor. The query strings, the choice between GET and POST, and the return handling all stay as they are. getTheme still returns whatever Get returns, including null, and I am leaving that alone here. Each constant has to resolve to exactly the address it replaces. A test should compare every constant against the old literal, for example URL_THEME against the ztapplist address and URL_THEME_LIST against the ztapp one.